The player timer runs wrong in two ways. When playback pauses and later resumes, the pause time is counted as playback. When the timer is restarted, an old timer thread can keep running alongside the new one and double-tick. Played time must count actual playback only, from a single timer loop.

Today the loop in TimerRunnable keeps going as long as mIsThreadRunning is true. Only mIsThreadRunning is checked, so if a new timer thread is started while an earlier one is still in its loop, both keep iterating and both call updateStampTime and onTimer. I will also exit the loop when mThread is no longer the current thread, so only the most recent thread survives. Using the thread field rather than a new token fits what the class already has. Second, updateStampTime is probably computed from the time since the last recorded timestamp. While the player is paused that timestamp is never refreshed, so the first tick after resume counts the whole pause. In the non-playing branch I will call updateTimeStamps with the current time.

The listener check re-reads isPlaying directly on each player, which duplicates isMediaPlayerPlaying. I will call the helper so the two checks agree. Tests should cover two things. After a pause-then-resume, the accumulated time should leave out the pause. After a restart, onTimer should fire at one thread's rate only.